The meeting list screen doesn't get its dependencies injected, so opening it fails. The app's root dependency graph only registers the core and account screens. The meeting screens need to be registered the same way so the meeting feature works like the account one.

CoreComponent is the @CoreScope root component. It lists AndroidInjectionModule, CoreModule and AccountModuleBinds, and nothing from the meeting module. The dagger-android injector map therefore has no entry for MeetingListActivity, and injecting that activity probably throws because no injector factory is bound. The meeting module gets MeetingModuleBinds, which includes the subcomponent module for MeetingListActivity with MeetingReceiveModule. So the fix is to add MeetingModuleBinds to the component's module list next to AccountModuleBinds and import it from cn.quadato.igs.module.meeting.di. I could move the binding into CoreModule or AccountModuleBinds, but that would tie the core module to meeting screens. A per-feature binds module keeps the pattern the account module already uses.

Things I still need to check. Whatever MeetingReceiveModule needs must be reachable from this graph, for example Retrofit, AuthManager or ConfigManager. The subcomponent's scope must not clash with @CoreScope. A test should show that the graph compiles and that launching MeetingListActivity injects its fields without an exception.